The injected fields in AddonBoughtSuccessDetailedFragment, and in many other fragments, activities and receivers, are marked with an in-project annotation, getActivityIconWithCache, whose purpose is unclear from its name. These fields should use the standard JSR-330 injection annotation instead. That way anyone reading the code, and the DI tooling, can see that they are injected dependencies. Behaviour should not change.

Right now AddonBoughtSuccessDetailedFragment imports o.getActivityIconWithCache and puts it on its public dependency fields. Those are ComponentActivity, getDefaultImpl, onTransact, getLifecycle, access$001, Cancellable, initViewTreeOwners, addContentView and cancel. The @BindView view fields sit in between and are a separate mechanism. The private model and unbinder fields have no annotation. The annotation name gives no clue that these are injection points. The same pattern runs through BaseSuccessFragment, BillsMessagingActivity, NotificationsActivity, AnalyticReferrerBroadcastReceiver, the settings PIN fragments and others. So the fix is a consistent sweep, and this file is one part of it. I'll replace each use with javax.inject.Inject and swap the import. I'll leave the @BindView fields and the private fields alone.

Another option is to rename the in-project annotation to something clearer. That would still leave it non-standard, though. @Inject is what a JSR-330 injector looks for. Two things still need a look. First, whether anything else references getActivityIconWithCache, because the type itself may be removable afterwards. Second, whether the injector picks up members tagged with javax.inject.Inject, since each changed field must keep being populated. I only swap the one import line in this file, and the other imports stay as they are. A useful check is that the fragment builds and all nine fields are still non-null after injection. They are used without null checks, so a missing binding would surface quickly.